HomeClassifyView still imports DensityUtil from the old device package and uses the old app.util2.ActivityUtil to find its hosting FragmentActivity. Other views in the codebase are moving to the consolidated display.DensityUtil and the renamed activity helper, ActivityUtil2. This view should follow so it builds against the current utility packages and resolves its activity the same way as its peers. Behaviour must not change.

Right now HomeClassifyView resolves its hosting activity three times through ActivityUtil.getFragmentActivity(this). Once is when it fetches the HomeClassifyViewModel from ViewModelSupport. The other two are as the lifecycle owner for resultLiveData and pageLiveData in observeData(). It also imports DensityUtil from device. Other views are switching to app.util2.ActivityUtil2 and display.DensityUtil. RoomHotView, PayGiftView, LiveBarView2 and UserDeleteAccountSmsVerifyView all switch to ActivityUtil2, and PayGiftView and LiveBarView2 also switch to display.DensityUtil. This file is one more caller that has to move, probably before the old names are removed. I keep the method name getFragmentActivity, because ActivityUtil2 exposes it under that name, as UserDeleteAccountSmsVerifyView and LiveBarView2 show. The view model therefore stays scoped to the same FragmentActivity, and both observers keep the same owner.

I still need to check whether this file calls DensityUtil anywhere. The other files also rename dipToPx and dpToPx to dp2px. If this file uses one of those older names, the calls have to change too, or the file won't compile. The order in init stays as it is. viewModel is assigned before observeData(), which returns early when the model is null. There is little logic to test here. A test should confirm that the view still gets the activity-scoped view model, that the two observers register against the hosting activity, and that a result still moves the empty view to REFRESH_SUCCESS and stops the refresh indicator.